Digit grouping puts a grouping separator right after the minus sign when a negative number's integer digit count is a multiple of three. For example, -273 becomes "-" + separator + "273". Negative values should group like positive ones, with no separator next to the sign.

The grouping loop in TextFormat finds the position of RC.NUMBER_FORMAT.DECIMAL_SEPARATOR. If it is missing or at index 0, it starts from the end of the string. It then steps back three characters at a time and inserts GROUPING_SEPARATOR while numDec is greater than 0. The loop treats every character before the decimal separator as a digit, so a leading "-" counts toward the groups. For "-273", numDec lands on 1, which is still greater than 0, and a separator goes in between the sign and the 2.

I want a minimal fix that keeps the loop as it is and only raises its lower bound to 1 when the string starts with "-". The guard has to use the current csRes, because csRes is rebuilt each pass. Since separators only go in after the sign, checking the first character stays valid. A short comment will say why. A test should check a positive number with decimals, -273 with decimals (no separator at all), and -1000, which should get exactly one separator after the 1.